The signup flow's collaborators have been reshaped into idiomatic Kotlin APIs. These are SignupFlowManager, the cash, direct deposit and referral bridges, and the flow-manager contract that SignUpActivity implements. Getters are now properties, several parameters have new names, and some nullability has changed. SignUpActivity and its view model still call the old shapes, so the module no longer builds. The activity needs to follow the new APIs with no change in behaviour. Every onboarding, direct deposit, referral and savings-interval step should launch with the same values as before.

SignUpActivity uses these collaborators in several ways, all through named arguments and Java-style accessors. It launches cash onboarding through `signupBridge.getCashOnboardingIntentForLaunch` with `context`, `isCashDebitCardSetup`, `needsCardSetupDDLast` and `isFromNewSignupFlow`. It launches direct deposit with `startingTabOverride` and launches the referral screen with `wasReferralFlowCompleted`. It reads goals through `SignupFlowManager.getSignupInterests()` and calls `addExtraSelectAmountStep(transferInterval = ...)`. It also overrides `getProgressVisibility()` and `getSignupStepPropertyVariableId()` as functions.

Named arguments in Kotlin are tied to the callee's parameter names, so each rename on the callee side breaks the call site. The new names are `activity`, `cardSetupShowDD`, `interest`, `jumpToCongrats` and `interval`. The same applies to the interests getter, which is now the property `signupInterests`. The contract now declares `progressVisibility` and `signupStepPropertyVariableId` as `val`s, so a `fun` override no longer matches anything. I rename each argument in place and keep the values passed exactly as they are. `this@SignUpActivity` still goes in, `SignupFlowManager.shouldShowCardSetupDDLast()` still feeds the DD flag, and `viewModel.referralResult.wasCompleted` still feeds the congrats flag. The two overrides become read-only properties with getters. They return `viewModel.progressVisibility` and `BR.signupStepProperty` as before, and they are not stored fields, so they keep tracking the view model.

I could instead add Java-style shims on the collaborators, such as `@JvmName` aliases or keeping the old parameter names. That would spread compatibility cruft through the new API just to spare one caller. It also doesn't fit the override cases, which have to match the interface shape anyway. Updating the callers is the smaller and cleaner move.

The nullability changes need more care. `setCompositeObservable` now receives a nullable `CompositeProgressObservable`. I use a safe call for `addProgressObservables`, which registers the activity's two progress sources, `selectWeeklyViewModel.progressVisibility` and `viewModel.progressVisibility`. I still assign the argument to `binding.compositeProgressObservable`. A null argument therefore skips the registration and clears the binding's observable rather than throwing. I should check that the generated binding variable accepts null, which it probably does. `setProductToSetUpFirst` now takes a non-null `ProfileSignupGoals` because the contract tightened it. Assigning it to `SignupFlowManager.productToSetUpFirst` still works if that property stays nullable. Any caller that used to pass null needs a look, since that path can no longer exist.

The view model has the same dependency. Its `CreateProfileParams` construction reads the interests and maps them to codes, so it moves to `SignupFlowManager.signupInterests` too. Its comment about only the first saved copy capturing the interests stays true, because only the accessor changes. I should also search the module for other `getSignupInterests()` callers and for the old bridge parameter names. The compiler will flag these, but it's quicker to fix them all at once.

Tests should confirm that the intents built for cash onboarding, direct deposit and referral carry the same extras as before the rename. The debit-card setup flag, the DD-last flag, the DD interest and the referral-completed flag matter most. A test should cover `setCompositeObservable(null)` to show it neither crashes nor registers anything. Another should check that the non-null path registers both progress sources. One should check that the profile params still carry the goal codes from the interests. The last should check that `physicalDebitCardSetupStepFound` still denies the physical-card opt out when the interests include BANK_ACCOUNT.